On the home screen, the two handlers that switch tabs are named after specific tabs ("must listen" and "flashcards"). All they actually do is post a tab-change event on the event bus. The same naming pass is renaming handlers elsewhere in the app, and the home page should be brought into line with it. The generated home binding still calls the old method names, so once the fragment is renamed it no longer compiles against the page. The binding must call the renamed handlers. Tapping the share and tab controls should still post the same tab-change events as before.

In HomeFragment, two small methods each post a ChangeTabEvent through EventBus: openMustListenTab posts ChangeTabEvent(1,0) and openFlashcardsTab posts ChangeTabEvent(2,0). The home binding class wires them to views. When executeBindings runs and page is non-null, the binding builds a Function0Impl7 that calls page.openFlashcardsTab. That becomes the onShareClick callback. It also builds a Function0Impl2 that calls page.openMustListenTab, which becomes the onTabClick callback. The cached instances sit in mOpenFlashcardsTabAction and mOpenMustListenTabAction.

The fragment methods are being renamed to postTabEvent and postRefreshEvent, as part of the same sweep that touches CampActivity and RecordFragment. After that, the binding's invoke bodies point at methods that no longer exist. I could leave the old names in place as forwarding methods. That would keep two names for one action, though, and the sweep elsewhere renames outright. So I update the binding directly. Function0Impl7.invoke calls postRefreshEvent and Function0Impl2.invoke calls postTabEvent. The cache fields become mPostRefreshEventAction and mPostTabEventAction, and the "read page::…" comments change to match so the file reads consistently. The bodies of the fragment methods stay as they are. postRefreshEvent still posts ChangeTabEvent(2,0) and postTabEvent still posts ChangeTabEvent(1,0). The wiring also stays as it is: share still maps to the index-2 handler and the tab click to the index-1 handler. Only names move.

The home layout XML probably references these handlers by method name. If so, it has to switch to the new names too, or a regeneration would bring the old calls back. I still need to check that, along with any other callers of openMustListenTab or openFlashcardsTab. The lazy caching in executeBindings, where an instance is created once and setValue is called again, is untouched. The null-page path is also unaffected.

A test should call postTabEvent and postRefreshEvent on the home fragment and check that each posts a ChangeTabEvent with the same index as before: 1 for postTabEvent and 2 for postRefreshEvent. It should also fire the share and tab click callbacks through the binding and confirm they reach those handlers.